The shared WindowInfo accessor is being renamed project-wide from getInstance() to shareWindowInfo(). The color copy bottom tool view still reaches window state (color transfer info, key frame info, palette values, layer 0) through the old name, so it falls out of step with the rest of the code and will stop compiling once the old name goes. Every access in this view should use shareWindowInfo(). Slider handling, color transfer computation and video key frame application must behave exactly as they do now; only the accessor name changes.

This view reads and writes shared window state through WindowInfo.getInstance() in many places. updateColorTransfer reads colorTransferInfo and colorTransferKeyFrameInfo to apply the strength slider. updateHue, updateSaturation, updateLightness and updateContrast each write one paletteInfo field and then call setBackgroundPalette with four separate getInstance() calls. The computation path checks colorTransferInfo and its use_color_transfer flag, reads layer 0, and stores the new ColorTransferInfo. The video path stores the key frame info, then stores the item interpolated at the first thumbnail's current PTS as the active colorTransferInfo.

The need is purely a naming one. The singleton accessor is being called shareWindowInfo() across the project, and the same swap is happening in MainColorCopyBottomToolView, TrackerBottomToolView, LightBottomToolView and OneClickPage. If this file keeps the old name, the build breaks as soon as getInstance() is gone from WindowInfo, and until then the code base uses two names for one thing. I still need to check WindowInfo itself to confirm that shareWindowInfo() returns the same single instance the old accessor did. The rename is only safe if that holds.

I am doing a straight one-for-one substitution. The setBackgroundPalette calls invite cleanup: four accessor calls could collapse into one local paletteInfo variable. I am leaving that alone so this change stays a mechanical rename that is easy to review against the other files, where the repeated-call pattern is also kept. I am also not keeping getInstance() as a deprecated alias. Two names for the same object is exactly what the rename is meant to remove, and an alias would let stale callers linger unnoticed.

Behavior stays the same only if every call site moves with nothing else touched. The null and flag check on colorTransferInfo is still what gates the expensive computation. The keyFrameInfo null and hasItems check is still what guards the per-item strength loop. The assignment order in the video callback still matters: key frame info is stored first, then the interpolated current info, then the render view is updated. None of these conditions or orders change. Because the accessor is expected to hand back the same object every time, splitting reads and writes across calls is no riskier than before.

Beyond this file, every remaining caller of WindowInfo.getInstance() has to move, including files I am not editing in this pass. A project-wide search for the old name is the way to find them. Anything that still calls it will fail to compile if the old method is removed, so the compiler acts as the final check. Classes that happen to have their own getInstance() must not be swept up by a careless search and replace.

For tests, the essential check is that shareWindowInfo() returns the same instance on repeated calls. A value written through one call, such as paletteInfo.hue, must be visible through the next call. A slider update test should set a hue, saturation, lightness or contrast value and then confirm two things: the shared paletteInfo holds it, and the render view received all four current values. For color transfer, a test should confirm that a second call leaves the stored info in place once use_color_transfer is true, and that applying key frames makes the interpolated item the active colorTransferInfo.